Image loading in the room level holder, and across the app, goes through the `c_2` wrapper. Its calls (`y`, `x`, `v`, `O0`) say nothing about what they do, so the code is hard to read and maintain. Load images through Glide's public API directly, and keep loading behaviour the same.

RoomLevelViewHolder binds both `levelIcon` and `levelIconSmall` from `room.url` through `c_2.y(view).x(url).O0(view)`. As the comment notes, both are bound because applyLevelStyle only toggles which one is visible. Across the call sites, `y` takes a view, `x` takes a context or a URL, `v` takes a drawable resource, `r0` takes a transformation and `O0` takes the target. That lines up with Glide's `with`, `load`, `transform` and `into`. So I can use Glide itself rather than rename or wrap the helper again. The view-based `with(levelIcon)` stays view-based, so request lifecycle scoping does not change.

Other classes change the same way: resource loads, the blur transform in RoomCardHolder, and fully qualified `e.i.a.c_2` calls in ToastUtils and FriendViewHolder. FriendViewHolder also imports an unrelated `g.a.a.c_2`. That one must stay, and it must not be confused with this helper. It is still worth searching for any remaining `e.i.a.c_2` uses. A test should check that both level icons still receive `room.url`.